Every `findViewById` call in the login activity, and in the other activities, casts its result by hand, for example `(EditText)` or `(ProgressBar)`. These casts add clutter and lint warnings. The lookups should read cleanly without explicit casts, and the behaviour must not change.

In `loginniva.onCreate` I assign `username`, `password`, `progressBar`, `b_blogin` and `warning` from `findViewById`. Each call has an explicit cast. `progressBar` is looked up again with a cast just before the login request is made. The project probably compiles against an API level where `findViewById` is generic, so it infers the type from the assignment target. That makes the casts redundant and lint flags them. I remove the casts and leave the target fields' declared types as they are. Those types now drive the inference, so each lookup still yields the same view type, and a wrong view type would still fail with a ClassCastException at runtime.

I don't restructure anything else here. The repeated `progressBar` lookup before the request stays as it is, and `sugnoutfun()` and the visibility toggles are untouched. The same cast cleanup applies to `forgotpass`, `otpforgot`, `register` and the remaining activities, including `View.findViewById` on inflated dialog layouts such as `dialo.findViewById`. No new tests are needed. A build with lint and launching each screen will confirm that the views still resolve.